The eligibility credit mapper has fallen out of step with the code it depends on: the credit domain model, the eligibility result type, the currency formatter and the clock have all moved or been renamed, so this mapper no longer builds. Bring it back in line with those current APIs so the module compiles again. Mapping behaviour must stay as it is: the same status matching rules, REJECT-only ineligibility, the current-time fallback for a missing refresh timestamp, and formatted EUR amounts. Credit screens depend on these results.

Today the mapper turns the eligibility JSON into a `Credit` domain object with credit line, coup de pouce and loans parts. It resolves each product's status string to a `Credit.State` by comparing it with `it.label`. An unknown status for any of the three products aborts the mapping with null. An unknown `statusCL` does not abort; it only leaves that field unset. A missing `refreshedAt` falls back to `now()`, which calls `Clock.now()` from `datetime.Clock`. `buildEligibilityFlags` resolves the same three states and returns a `CreditEligibilityResult`, treating everything except an exact `Credit.State.REJECT` as eligible. `toCoupDePouceEntity`-style building passes `delayNextCl` from the JSON's `delayNextCredit`.

The problem is that every one of these collaborators has changed shape. The state enum now exposes the raw API value as `api`. The nested constructors take `status`, `statusCL` and `availableFormated` instead of `State`, `StatusCl` and `formattedAmount`. The formatter entry point for an `Amount` is `format2`. The eligibility type is `CreditEligibilityFlags`. The clock is kotlinx's `Clock.System`. The entity field is now `delayNextCredit`. None of this is a behaviour change I want. I only need the mapper to speak the current vocabulary.

I will adapt this file to those names and leave the logic alone. I won't add compatibility aliases or keep the old types around. That would leave two names for one concept and let other callers keep drifting. The other screens touched alongside this, the amount view model and the boost activities, are being moved to the current names in the same way, and that supports converging on one set of names rather than bridging.

The one rename that could shift semantics is `label` to `api` in the `firstOrNull` lookups. The JSON status is the server's wire value, so matching against `api` is probably what was always intended. Still, I need to check that each `Credit.State` entry's `api` holds exactly the strings the backend sends, including REJECT. If it doesn't, every state lookup returns null. The full mapping would then abort, and `buildEligibilityFlags` would silently report everything as eligible, because null is not REJECT. The clock swap also changes the type of `now()` to a kotlinx `Instant`. That must match the type of `refreshedAt` on `CreditLine` and `CoupDePouce`, which probably already uses it, but I should confirm. I also need to check that `format2` takes an `Amount` and returns the string the `availableFormated` parameter expects.

Beyond this file, `CreditEligibilityFlags` keeps the three properties `isEligibleCreditLine`, `isEligibleCoupDePouce` and `isEligibleLoans`. I still need to look at every consumer of the old result type and switch it over. The same goes for any code that reads `delayNextCl` from the entity or uses `label` on the state for matching rather than display.

Tests should pin the preserved behaviour against the new names. Each known API status string should resolve to its `Credit.State`. An unknown product status should make the full mapping return null. An unknown or null `statusCL` should still produce a `Credit`. `buildEligibilityFlags` should return false only for REJECT and true for any other or unrecognised value. A missing `refreshedAt` should be filled with a time close to the current instant. The formatted amounts should come from `format2` with EUR. The coup de pouce entity should carry `delayNextCredit` through unchanged.